The playback tests cover the case where a Kinesis alarm clip plays to its end and then downloads, and where a missing clip fails to download. They do not cover a clip that plays fine but that the cloud drops before the user taps download. In that case the cloud answers the clip request with an error. The download should then report the failure message and save nothing to the phone's video gallery. That needs a test so the behaviour stays put. The setup for playing a Kinesis clip to completion should not be copied between tests.

Today aKinesisClipPlaysAndDownloads does its own setup inline. It registers the MediaStore content provider and tells ShadowMediaPlayer that the clip is 15 seconds long. It opens the alarm playback through alarmPlayback with cloud and kinesis both on. Then it drives the app with AppDriver.runUntil(20_000), stepping a second at a time through LiveScreens.waitSeconds, until the EmptyGSYVideoPlayerView reaches CURRENT_STATE_AUTO_COMPLETE, and it asserts that state. After that it taps the download button and checks the success dialog and the gallery count.

The scenario I need, Job 21, begins in exactly the same state: a Kinesis clip that has played to its end. Only the next step differs. Copying those setup lines into a second test would let the two drift, for example if the clip length or the time budget ever changes. So I'll pull them into a private helper, playedKinesisClip(email), that returns the CommonPlayBackActivity. Taking the email as a parameter lets each test use its own account, here kim.kinesis and gus.gone. That probably keeps their cloud state from colliding. The existing test then calls the helper and goes on with its download checks unchanged.

To make the cloud "no longer hold" the clip, I'll reach into the stub cloud rather than add a new fake server path. TestCloud.server.module(EventModule::class.java) gives the event module, and clearing its events list removes the record the clip request would resolve against. I'm inferring from the module name that the clip request then gets an error response. I should check how EventModule answers a lookup for an event it doesn't have, so the test exercises an error reply and not some other path. The server probably handles requests on its own thread, so I'll clear the list inside synchronized(events). That avoids racing a request still in flight from playback, assuming the module guards its list with the same monitor. That is worth confirming too.

I clear the events after playback completes, not before the alarm. The clip has to play first. Otherwise the test would only repeat the existing missing-clip case, which checks that the fail tips show and the gallery count stays at one. Here the point is a clip that was available while playing and is gone by the time the user downloads it.

The new test, aClipTheCloudNoLongerHoldsIsNotSaved, taps ibtCommonPlayBackVideoToolBarPortraitDownload and then asserts two things. The dialog text must equal key_event_playback_download_fail_tips, through UserCenterScreens.dialogMessage(). A query of MediaStore.Video.Media.EXTERNAL_CONTENT_URI must return zero rows. That count pins down that no partial or empty file reached the gallery. This matters because the clip could already have been partly fetched or cached during playback.

I need a new import for stub.cloud.EventModule next to PushModule. No other file needs changing if the stub module already exposes its events list and the gus.gone account can raise a Kinesis alarm through alarmPlayback like the others. That last point I'll verify against the test account setup.